The ad routing class that chooses between the AdMob and MAX managers does not compile against the rest of the ads library. It is built around a set of single-purpose callback wrapper types and helper names that the managers no longer use. The managers now take plain Kotlin lambdas and expose different method and property names, so every call site here is out of step. Callers also have to pass specific activity subclasses where a plain Context or Activity is enough. The class needs to compile and keep routing banners, interstitials, consent and app-open ads with their current behaviour.

Right now `MultiAdsManager` is written against an older surface. Its constructor takes an `AdsBaseActivity`. The banner entry points take a `TaggedDelegate` and call `onLoaded.onResult(true)`. `showInterstitial` wants a `LibraryBaseActivity` and an `AdsPreloader`. The interstitial loader takes `LambdaDispatcher2` and `ConstantFunction`, and `showAppOpenAd` takes `ActionDispatcher`, `VoidCallback2` and `SwitchFunction`. On the MAX side the other manager already declares `bannerCallback`, `interstitialLoader`, `interstitialHolder` and `adsScope` as nullable function types. `OpenAppAdListener` takes `((Boolean) -> Unit)?` and `InterstitialLoadHandler` takes `(InterstitialAd) -> Unit` and `() -> Unit`. So assigning the old wrapper types fails, and so do calls like `isAdsAvailable`, `loadBannerAds`, `buildBannerRequest` and `manager.initialized`, which no longer line up with the managers.

I could put small adapter classes here to bridge the wrappers to lambdas. That would keep a second callback vocabulary alive for no gain. The simpler route is for this class to speak lambdas directly. `onLoaded` becomes `(Boolean) -> Unit`, `adsHandler` becomes `() -> Unit`, the app-open parameters become `(Boolean) -> Unit` and `() -> Unit`, and the interstitial load callbacks match `InterstitialLoadHandler`. The constructor can take a `Context`, `showInterstitial` a plain `Activity`, and `requestConsent` a `BaseActivity<*>`, because that base class is generic.

The one real mismatch is the AdMob banner path. Its callback gets two arguments, the second a `TypeLoadAds` state, while callers of this class want a Boolean. I'll wrap it as `{ _, state -> onLoaded(state == TypeLoadAds.LOAD_SUCCESS) }`, both where `initBannerAds` is called and where `bannerCallback` is assigned in `loadBanner`. Any state other than `LOAD_SUCCESS` reports false. That is the edge I want callers to understand. The cached-banner branch still calls `onLoaded(true)` directly. I rename `loadBannerAds` to `initBannerAds` and `buildBannerRequest` to `getBannerAdRequest` to match the AdMob manager. The availability checks move to `AppExtensions.isNetworkAvailable`. I should confirm that it checks what the old guard was meant to check, since every banner path and the MAX interstitial and app-open paths turn on it.

Two MAX spots used wrapper classes that took extra state. When no interstitial is ready, the code used to pass `ShowInterstitialAdCallback(canShow, maxMgr)`. Now I call `maxMgr.initInterstitialAd(adTrackingParams, adsHandler, 0)`, and `adDisplayed` is still set to true. I need to check what that trailing integer means in the MAX manager. It is probably a trigger count, like the one the AdMob load listener carries. `adCloseAction` was `ShowOpenAppAdsCallback(extraParams)`. It becomes a lambda that logs "Open app ads: showed." under "CUSTOM_LOG". Whatever else that wrapper did with `extraParams` needs a look so nothing tracked there is silently dropped.

In the AdMob app-open branch the guard changes from `!manager.initialized` to `!manager.isShowingAd`. That stops a second app-open ad while one is on screen. The comment above it still says "not initialized" and should be updated to match. The 4-hour window against `lastShownTime` stays as it is. The now-unused imports (`LibraryBaseActivity`, `AdsPreloader`, `TaggedDelegate` and the other wrappers) come out. The activities, screens and managers that call into this class will need their arguments converted to lambdas too.

Tests should cover several things. An AdMob banner load that reports `LOAD_SUCCESS` yields `onLoaded(true)`, and `LOAD_FAIL` yields false. A cached banner is added to the container and reports true. `showAppOpenAd` does not show while `isShowingAd` is true. With MAX and no ready interstitial, `showInterstitial` starts a load and still returns true. Without a network, the MAX app-open path calls `adCloseAction(false)` and returns false.